The bundled route text is read in several places, and each reads the variant stop lists its own way. One rule builds the clickable terminals, another builds the list of stops a timetable can be opened from, and a third drives the "stop → destinations" search. With slightly irregular text they can disagree about which lines are stops, which stop starts a variant, and which variants exist. The destination search also gives up at the first variant that yields no stops. All of these should see the same variants and the same stops, so that terminals, the stop filter and destinations stay consistent.

Today a route's stop text in lineNames is parsed three different ways. variantStops walks the lines, opens a new variant on any line containing "_min:", and adds every line that starts with "_", split at "_". MapRenderer.stopsOf splits the text on "_min:" and keeps, within the chosen section, only lines whose split has more than three parts. The loader in this class builds the terminals separately while reading each block. For each line it checks whether the previous line contains "_min:" and treats that line as the first stop. The run code is the route code plus the second character of the header line.

Because of this, a stray blank line right after a header, or a short line starting with "_", changes what one reader sees and not the others. The terminal could then be taken from a line that is not a stop at all. The destination search has its own weakness. It calls stopsOf(route, variant) with an increasing index until the result is empty. A section that has a header but no stop lines ends the loop early and hides every later variant. Each call also splits and re-parses the whole route text again.

I want one reader. MapRenderer is gaining variantsOf(route), which returns every "_min:" section as its filtered stop list, one entry per section, including empty ones. stopsOf now sits on top of it. I'll make variantStops collect variantsOf for every route. The destination search will loop over the variants variantsOf returns instead of probing until it gets an empty list. I could have patched the three readers to agree instead. But that leaves three rules to keep in step, and the rules already differ on the "starts with _" versus "more than three parts" test.

The loader then builds the terminals after lineNames and stationLines are set, in the same pass that fills stopFilterList. For each variant, its first stop is a terminal. I look it up in xList and, if it is new, append its mapX/mapY point, an initial "|" run string and a FALSE visibility flag. Then I append the route code and variant letter with "_-1|". The route code comes from stationLines[r], up to the first "|" and trimmed, which is the same string the old code took from the block's route text. The letter becomes 'a' plus the variant's index instead of the header's second character. That is probably the same for well-formed data, but it is worth checking against the bundled files. xList, pointXs, pointYs, initialStops and lineVisible are now created fresh here, so the temporary terminal lists and the later copy into them go away.

One case needs care. A variant with no stop lines has no first stop. The old terminal code would have read whatever line followed the header, and the new code reads the variant's first entry directly. I'll check the bundled data for sections like that rather than assume they cannot occur. Terminals are still deduplicated by stop name across routes, and stopFilterList still holds each stop name once.

A test should load a small text with two routes. One route should have two variants and the other should share a terminal with it. The test then checks that xList holds exactly the distinct first stops of variantsOf, in order, and that their initialStops strings carry one "code_letter_-1|" entry per variant. It should check that stopFilterList matches the union of stops from variantStops. It should also include a header-only section followed by a normal variant, and check whether the destination search still finds the later variant's stops.